In the backup dialog, some local variable names make the code harder to read than it needs to be. The six-digit code that is shown to the user and used for both uploads is stored in a variable called `random`. The loops that copy preference entries into the map that gets serialized name each preference key `set`. I'd like these names to say what the values are, with no change in behaviour, so that later work on the backup code is easier to follow.

The backup routine draws a number with SecureRandom, from nextInt(900000) plus 100000, and keeps it in `random`. It writes that number into backupCodeText and passes it to uploadFile twice, once with the alarm database file and the flag 3, and once with the written preference file and the flag 4. Calling it `random` describes how the value was made, not what it is, which is the code the user later types on the download screen. I'll rename it `backupCode`. The existing comment about the six-digit length already talks about it as a code, so the name will match.

The preference serializer runs three loops, over the default, alarm and promotion keySets. Each loop names its element `set`, but the element is a String key. Reading `defaultPrefsMap.get(set)` suggests a collection is being passed in. I'll name the element `key` in all three loops so they read the same.

These are local renames only. The map lookups, the string concatenation, and the put order into prefMap stay exactly as they are, so later maps still overwrite duplicate keys in the same way. The gson output should be identical. No other file refers to these locals. A quick check that backups still upload and restore is enough, because there is no new behaviour to test.